The buy/sell info view in the quote details screen has two problems. It can crash when five-level data arrives with a missing five list. When the step selection resets and the trade positions are cleared, the list keeps showing the old rows. Both should be handled, with the view emptying visibly on reset.

Right now `hasFiveData` checks whether `detailData` is null and then calls `getFiveList().isEmpty()` directly. If the data object exists but its five list is null, that call throws a NullPointerException instead of returning false. The fix is to add a null check on `getFiveList()` before `isEmpty()`, so a missing list is treated the same as an empty one. The trailing `size() <= 0` check does nothing once `isEmpty()` has been checked, but I'll leave it in to keep this change small.

In the click handler's reset branch, `tradePositions` is replaced and `adapter.clearItems()` is called. Judging by the stale rows, `clearItems` probably only empties the backing list without notifying the adapter. I'll call `adapter.notifyDataSetChanged()` right after it. Changing `clearItems` itself would be cleaner, but other callers need a look first. Tests should cover a `DetailFiveData` with a null five list returning false without throwing, and the adapter item count showing zero after a reset.